This brush pack metadata class builds its tool-id tables with project-local collection helpers, including its own pair type, for maps, lists and sizing. Nearby store and UI code is moving to the Kotlin standard library for the same jobs, and this class should match so there is one set of collection helpers. Separately, code outside the class needs the Fill, Airbrush and Dynamic Pen brush ids by name (BrushIdBasicFill, BrushIdBasicAirbrush, BrushIdBasicDynamicPen), but they are private today. The tables' contents and order must not change.

In its static initialiser the class builds `builtInToolTypes` by calling `MapBuilders.mapOf` on an array of the project's own `Pair` objects, each pairing a brush id string with a `ToolType`. It then builds the reverse map `builtInToolIds` by iterating those entries into a `LinkedHashMap`. That map's capacity comes from `MapBuilders.mapCapacity(IterableSizes.collectionSizeOrDefault(..., 10))`, with 16 as the floor. Finally it sets `invalidToolIdsForSelection` with `ListBuilders.listOf` over seven brush id constants. None of this logic is wrong. The issue is that it relies on in-project helpers for what the Kotlin standard library already provides, while related files are switching to `MapsKt`, `CollectionsKt` and `kotlin.Pair`.

I will point each call at its standard library counterpart: `MapsKt.mapOf` with `kotlin.Pair`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` for sizing, and `CollectionsKt.listOf` for the list. I could rewrite the initialiser as plain Java with a hand-filled `LinkedHashMap`. I won't, because the existing shape is what the other files keep. A pure swap of import and call targets is easiest to review and least likely to change behaviour. The pair type has to change along with `mapOf`, because `MapsKt.mapOf` takes `kotlin.Pair` and the local `Pair` would not type-check. `MapsKt.mapCapacity` is not a typical public entry point, so I still need to confirm it resolves from Java against the Kotlin version we ship. If it doesn't, I will have to compute the capacity here myself.

The ordering and sizing details matter. The comment says `builtInToolTypes` must exist before the reverse map is built from it, and the static block already runs in that order. `MapsKt.mapOf` with several pairs should give an insertion-ordered map, as the old helper probably did. If the order changed, the reverse map's iteration order would change too. If two brush ids ever mapped to the same `ToolType`, the later entry would silently win in `builtInToolIds`, so the entry order is part of the observable result. The 16 floor on the `LinkedHashMap` capacity and the default of 10 stay as they are.

The second need is visibility. `BrushIdBasicFill`, `BrushIdBasicAirbrush` and `BrushIdBasicDynamicPen` become public, matching `BrushIdBasicRotate` and the other exposed ids. The rest, such as `BrushIdBasicDottedBrush`, `BrushIdBasicInverseFountainPen` and `BrushIdBasicMarker`, stay private. The `builtInToolTypes` table spells the Fill id as a literal rather than using the constant. The values are equal, so I will leave that as it is.

For the imports, `kotlin.collections.CollectionsKt` ends up imported twice. Java allows identical single-type imports, so it compiles, though it is redundant. I should also check whether any other code still uses `unnamed.IterableSizes`, `unnamed.ListBuilders`, `unnamed.MapBuilders` and `unnamed.Pair` before thinking about removing them. Other classes still import from the `unnamed` package, so that package itself stays.

A test should pin down the following. `builtInToolTypes` maps "E17F8C2B-75B7-4C60-881C-0B305C3BD751" to `ToolType.Fill`, and the Selection and Pan ids to their types. `builtInToolIds` is the exact inverse, in the same iteration order. `invalidToolIdsForSelection` holds exactly the seven ids, Selection, Pan, Nudge, Slice, Text, Zoom and Rotate, in that order. The three newly public constants equal their expected strings, and referencing them from another package compiles.